The crop gesture listener reads the selection through `cropView.cropRect`, which does not give it the user's selection in view coordinates. Double-tap and long-press therefore test the touch point against the wrong rectangle. Both gestures should check hits against the on-screen selection.

In `onDoubleTap` and the long-press handler, I clamp the touch point to `imageBounds` and then compare it with `cropView.cropRect`. The view's documentation says the user-drawn rectangle in view coordinates is `selectionRect`, and the `cropRect` concept maps the selection back into bitmap pixels through the inverse matrix. Testing a view-space point against that is wrong whenever the image is scaled or zoomed. `selectionRect` is being made non-private in the view, and the scale listener is switching to it too, so I read `selectionRect` here. That keeps all three gesture classes on one consistent field.

The null checks stay as they are. A null selection still means no crop, and the long-press still returns early when the point falls outside the rectangle. A test should zoom or offset the image, then long-press inside the on-screen selection and confirm the copy fires. It should also check that a double-tap inside the selection gives the same `tapAction` as before.